Importing historical readings stores a cost of zero whenever the per-unit cost in the source file is below 100 cents, so imported history loses its cost figures. Imported rows need their proper fractional cost, so that reports and charts built on History show real spending.

In Handler_IMPORT, each imported row computes its tariff as (Cost/100)*Watts/1000. Cost is an int, so Cost/100 truncates, and any value under 100 gives 0. Other values lose their fractional part too. The fix is to divide by a float, Cost/100F, so the whole expression is evaluated in floating point. Casting only the final result would not work, because the truncation has already happened by then. While I'm here, the import's connection C is never closed after the loop, so I close it before sending ImportComplete.

The import test feeds 600 W readings through to the History table and at present checks only timestamps and watts. I want it to also check MIN and MAX of Cost. Given the 1250 cents in the fixture, that should come to 1250/100 × 600/1000 = 7.5 on every row. The old code would have stored 7 there, so this comparison pins the fix.